The native full backup loader still reads its stored backup config through the old DAO provider, from a dedicated native-full field with a single ad unit. Stored backup ads are now organised per ad format, with a list of ad entries, and SDKDataHolder is accessed directly rather than through an instance. The loader must read the new storage so it builds and keeps returning usable backup native full ads.

Right now `BackupNativeFullLoader.load` takes `DaoProvider.getBackupAd()?.nativeFullConfig`. It treats the config as unusable when `single?.adUnitId` is null or blank. In that case it falls back to the SDK default stored under the "native" key, cached in `AdConfigCache.bannerConfigCache` and fetched through `SDKDataHolder.instance.getObjectSdk`. The backup ad now comes from `AdConfigRepository.getBackupAd()`, which exposes an `adConfigs` map. So I look up the entry keyed by `IKAdFormat.NATIVE_FULL.value`, the same way the other backup loaders use their own formats. `single` is replaced by the `adData` list, and I check `firstOrNull()?.adUnitId`. I also drop `.instance` from the `SDKDataHolder` call.

Several cases now lead to the fallback: a null backup ad, a missing map key, an empty `adData` list, or a blank first id. I keep the fallback branch itself the same, including its key and cache slot. The rest of the function, which turns `sql` into an `IKAdapterDto`, probably still refers to `single` and needs a look so it reads the first `adData` entry. A test should check three things. A config whose first entry has a non-blank id is used. An empty list or missing format takes the fallback. A failed default lookup leaves the cache null.